The class that carries a registry-providing composable's content and store value is called `Source2`, a name that says nothing about its role. That makes `EventUtils` and the node-key code hard to read. It should get a name that describes it, with behaviour unchanged.

In `EventUtils`, once the remembered `StoreValue` is obtained, the code calls `IoUtils.provideCompositionLocals` with `LocalRegistry.KEY.provides(storeValue)`. The content it provides is built as `BaseComponent.composableLambda(-412824043, new Source2(11, contentLambda, storeValue), composer)`. So `Source2` wraps the caller's content lambda together with the store value to run under the registry local. `SourceNodeKey` keeps a `Source2` as its `source` field. The name hides that purpose, so I'm renaming the class to `RegistryContent`.

This is a rename only. The constructor arguments (11, contentLambda, storeValue), the group key -412824043 and the `56` changed flags all stay the same. `SourceNodeKey` must change its field type and constructor parameter. Every other place that constructs or references the class probably needs updating too, and I still need to check for them. There is no new logic to test. A compile, plus existing tests still passing, is what shows the rename is complete.